The login handlers record the account login type as bare integers: 1 for phone, 2 for other account, 5 for Facebook, 6 for Google, 7 for Huawei, 8 for email. The meaning lives only in scattered comments, so values are easy to mistype or mix up. Each handler should record its login type by a readable name, with the stored values unchanged.

The email-password result handler calls UserInfoUtils.getInstance().saveAccountLoginType(8) inside configInvoke and then posts loginResult. The same literal appears in the email-register path. The phone, password, Facebook, Google and Huawei paths each pass their own number. A comment beside the email call even compares its 8 with Facebook's 5, which shows how much people have to keep in their heads. I want every call site to pass a named constant from an AccountLoginType type in the gcenum package: TYPE_EMAIL, TYPE_PHONE, TYPE_ACCOUNT, TYPE_FACEBOOK, TYPE_GOOGLE and TYPE_HUAWEI.

I need to confirm that each constant equals the literal it replaces. Whatever reads the saved type back probably still compares against raw integers, and I should check whether saveAccountLoginType takes an Int or can take the constant directly. I leave the order of calls alone, so the type is still saved before loginResult is set. A small test should check each constant's value, especially that TYPE_EMAIL stays 8.